The composable lambdas in the payment UI return a project-local unit object, `UnitValue.INSTANCE`. Different files pull it from different packages (`core`, `lang`, `base`). Callers that expect Kotlin lambdas should get the standard Kotlin unit value so these return values are consistent and interoperate correctly.

In `PaymentMethodsRow`, `invoke` registers the list items and then returns `UnitValue.INSTANCE` from `core`. The class extends `kotlin.jvm.internal.Lambda` and implements a composable slot interface, so callers on the Kotlin side probably expect `kotlin.Unit`. That is likely why returning a separate singleton is the problem. Sibling classes have the same issue with `UnitValue` from `core`, `lang` or `base`, and one of them reads a lowercase `instance` field. So I am switching everything to `kotlin.Unit.INSTANCE`. I am not adding an adapter or type alias, because that would keep the split alive.

The fix here is just the import and the return statement. The `items.items(...)` call stays as it is, including the count taken from `list.size()` and the null key. The same swap has to happen in `PaymentMethodsItem`, `SavedOrNewContent`, `ActionLambda` and the other lambdas, including locals declared with type `UnitValue`. After that I should search for any remaining references to the old classes. A test should check that `invoke` returns exactly `Unit.INSTANCE`, including when the list is empty.